The media picker's grid adapter still depends on the in-house `app.image.loader.ImageLoader` and on the old `DensityUtils.dp2px` call. It needs to move to Glide and the current density helper, along with the other picker adapters, so the module builds against the updated dependencies.

Today `MediaGridAdapter` loads non-audio covers through `ImageLoader.with(context).load(item.path).into(cover)`. It also sizes the number badge's stroke with `DensityUtils.dp2px(context, 1)` after casting the background to `GradientDrawable`. The picker is being moved off the custom loader, and `MediaPickerItemAdapter` is switching to Glide in the same pass. The density helper's API is probably now `dpToPx`, taking a float. Glide's `with(context).load(path).into(view)` chain has the same shape, so I only swap the import and the receiver. I avoid wrapping it in a local helper, which would just add a layer.

The stroke width becomes `dpToPx(context, 1f)`. I still need to check that it returns an `Int`, because `setStroke` requires one. The duration text clearing and the audio icon branch stay as they are. A check should confirm that image and video cells still show their thumbnails when holders are recycled, and that the badge border is still about 1dp wide.